In DecimalDigitsWatcher, the position of the decimal point sits in a variable called `i`. That name says nothing about what it holds, which makes the truncation logic harder to read and review. Give it a descriptive name and keep the behaviour exactly the same.

Right now the watcher takes the text of the editable, finds the first "." with indexOf, and stores the result in `i`. If that index is greater than zero, it takes the substring after the dot. When that substring is longer than `maxDecimals`, it deletes from `i + 1 + maxDecimals` up to `len`. A leading dot at index 0 is skipped on purpose. The one-letter name reads like a loop counter, though, so anyone reading the deletion arithmetic has to look back to work out what it means.

I'll rename it to `dotIndex` everywhere: the declaration, the guard, the substring call, the delete offset, and the comment that refers to it. Nothing else changes. The `> 0` condition, the length comparison and the delete range all stay as they are. Any existing test where "3.14159" is cut to "3.14" with two places, and a leading-dot input stays untouched, should still pass as is.